The parcel handled here carries a connection result in the field the code treats as an account, so the account is read with the wrong type. Incoming parcels then decode into wrong data or are rejected, which breaks this sign-in flow. The field should be read as the connection result it holds.

Today SaveRequestCreator reads the non-options branch with AccountInfo.CREATOR and stores it in an AccountInfo, and SaveRequest exposes it as that type. The other side probably writes a ConnectionResult into that slot. Decoding its bytes as AccountInfo yields garbage values. The size check at the end may also fail, since it rejects a parcel whose fields do not end exactly where declared. I'll switch the local variable, the creator passed to ParcelReader.readParcelable, the SaveRequest field and its constructor to com.google.android.gms.common.ConnectionResult, and drop the account.AccountInfo import. I'll keep the field name "account" for now so readers of it need no renaming, even though it no longer describes the contents.

Any code that builds a SaveRequest with an AccountInfo, or reads its account expecting one, still needs a look and an update. A test should write a SaveRequest with a known ConnectionResult and options, read it back through the creator, and check that the connection result's status, the options and the version survive. It should also check that a null account still decodes.